Several test classes each carry their own small helper that taps a home-screen button by its tag and returns the screen it opens. WebTest has `home`, ScreensTest has `openList`, ListsTest has `tap`, and VideoSurfaceTest and ImageCacheTest inline the same two steps. The copies also look the button up in different ways, some through the window's decor view and one through the content view. The wanted outcome is one shared way to open a screen from the home activity, used by every test. Then the lookup behaves the same everywhere, and a change to how home buttons are found only needs making once.

Today each test finds a home button by tag, calls performClick, and then asks AppHost.deliver for the screen that was started. WebTest's `home` always calls AppHost.launch first and searches the window's decor view. ScreensTest's `openList` takes an existing home activity, also searches the decor view, and casts the result to VideoList. ListsTest's `tap` searches `android.R.id.content` on a home it keeps in a field. VideoSurfaceTest and ImageCacheTest repeat the decor-view form inline. The need is duplication plus an inconsistent view lookup.

I'll put a single public static helper on AppHost, next to launch and deliver, since those are the two things it combines. It takes the home Activity and the tag and returns a plain Activity. Taking the activity, rather than launching inside the helper, keeps ScreensTest and ListsTest working: they open several lists from one home, and the rate-dialog test counts repeated opens from the same home. Tests that want a fresh home just pass AppHost.launch(). Returning Activity rather than VideoList matters because ListsTest opens filter screens like AlbumList, and WebTest opens PlaylistList, so callers cast where they need to.

For the lookup I'll use the content view, as ListsTest does. Home buttons live in the activity's layout, so searching content should find the same views as the decor view. It is probably worth confirming that no tagged button sits outside content, such as in an action bar. Once the helper exists, I'll delete the three local helpers and the two inlined copies, and rewrite their call sites. The existing tests are the check: every list, filter and web screen they open must still appear with the same contents. The banner and rate-dialog cases must also behave the same when opened repeatedly from one home.